TranslationViewModel still takes its repository dependency from the component under an audio-specific name and cast, even though the component now exposes it as a general repository. The view model should use the same general repository binding as the other consumers, so it keeps compiling and stays consistent.

Right now TranslationViewModel builds two collaborators from AppContainer.component. ClipboardRepository and ContinuationOwner2 each get a value from audioRepositoryProvider, cast to AudioRepositoryHolder, plus the logger, and ContinuationOwner2 also gets a createCache() result. The component's field for this binding is being renamed from audioRepositoryHolderProvider to repositoryProvider. It still points at scoped slot 40. SettingsViewModel, ProductViewModel and the component's own factory methods are switching to a Repository cast on repositoryProvider, so this view model has to follow or it drifts from them. It may also stop compiling if audioRepositoryProvider no longer exists.

The smallest fix is to read repositoryProvider and cast to Repository in both constructor calls. The integer tags 1 and 5 and the other arguments stay as they are. I still need to check that the ClipboardRepository and ContinuationOwner2 constructors accept Repository. One thing needs care: SolvirelWorkerFactory casts repositoryProvider to AccountRepository. I should confirm what that binding really returns, or a ClassCastException could show up at runtime. A test should build the view model with a component set up and check that both collaborators construct without a cast failure.